Inside a namespace, a type referenced by its short name is looked up under a qualified name that does not always match the name the type was declared under. For example, types in the Flow namespace with a module may not resolve. The lookup should use the same naming as declarations.

The namespace rule in TypeNameResolveRules builds the full name by taking referencingType.getNamespace(), adding a dot, then adding the joined names. It returns null when the namespace is null or empty. Declarations are named differently. TypeNameFactory puts global, module and a dot before the name when the global is Flow and the module is non-empty. For every other non-empty namespace it uses only the global and a dot. So the string form of the namespace probably differs from the declared prefix in some cases, at least for Flow with a module, and the lookup misses types that exist.

Keeping a second copy of that Flow-specific logic in the rule would let the two drift apart again. I will move the prefix computation in TypeNameFactory into a public static helper. It handles null and empty by returning an empty string. The rule calls that helper and returns null when the prefix is empty, as it does today.

Tests should check three cases. A Flow class with a module resolves a sibling by its short name. An ordinary namespaced sibling still resolves. With no namespace, this rule still returns null.